DualRunnableAction no longer fits the ad load callback it extends. The callback base is now non-generic, its placement hook is startOnce rather than reset, and it asks subclasses for start, progress, complete, error and dismiss handling. The refresh task has also moved packages. The class needs to compile against the new contract while keeping its mode-0 behaviour of running the refresh task before the base start.

Today DualRunnableAction extends AdLoadCallback<PlacementType> and overrides reset(id, block). In mode 0 it casts secondAction to RefreshTask, runs it, then calls super.reset. Every other mode calls only super.reset. The callback base has probably been reshaped. It loses its type parameter, and the per-placement hook is now startOnce(id, block). It also seems to declare lifecycle methods that each subclass must implement, onStart, onProgress(percent), onComplete, onError(AdError2) and onDismiss, because other callers such as the new RewardLoadCallback pass an AdLoadCallback listener to showRewardAd. RefreshTask also moves from the task package to tasks. So I am renaming the override to startOnce and keeping the same mode split.

I am giving the lifecycle methods empty bodies. This class reacts to the placement hook, not to reward-ad progress, so a no-op matches what it did before. I am not pushing defaults into the base class, since the other callbacks clearly want these events to be required. The unsafe RefreshTask cast in mode 0 stays as it was. A test should confirm that mode 0 runs the refresh task before super.startOnce, and that other modes only delegate.